On the notifications screen, pull-to-refresh stops working after the first successful load: it only comes back if a request fails. The offline fallback is also unreliable. After scrolling to the end of the list, the saved copy can be replaced by a later page, often the final empty one. When the screen then opens without a connection, it shows nothing or only a fragment instead of the last known notifications. Refresh should be usable again after every load, and the offline copy should keep the full list. The notification endpoints should use the app's shared endpoint definitions rather than repeated literal addresses.

Right now getDataFromServer clears the refreshing spinner and sends a POST for the next page of 20, with "begin" set to the current size of notificationList. Its own doc comment says swipe-to-refresh stays disabled until a request fails, and that only the error path turns it back on. The success listener parses the JSONArray into NotificationResponse objects and updates the list, the empty view or the adapter footer, but it never touches swipeLayout. So after a normal load the user cannot pull to refresh. The fix is for onResponse to call swipeLayout.setEnabled(true) as its first step, so both outcomes re-enable it. I will update the doc comment to say that both listeners do this.

The caching problem is less obvious. Every page request calls setShouldCache(true), and failGetData, the addData path and the lastEntry fallback all read or write one cache entry keyed by the notifications address. Volley keys that entry by the request, so each page's response overwrites it. addData keeps the whole list in that entry by replacing entry.data with the Gson form of notificationList. Later pages undo that: when the user reaches the end, the empty page that marks the end of the list can end up as the stored body. On the next launch without a connection, failGetData checks for an entry while the list is empty and decodes whatever is stored, which may be an empty array.

I considered keeping caching on for every page and rewriting the entry after each response. That would compete with the background thread in addData and with the restore from lastEntry, and the ordering is hard to reason about. A simpler approach is to cache only the first page, using setShouldCache(notificationList.isEmpty()). The value is taken when the request is built, so the begin=0 request is the only one that Volley stores, and from then on addData's expanded copy is the only thing that grows the entry. A refresh probably clears notificationList before it calls getDataFromServer again, so the first page would be cached again on each refresh. That still needs a look. I will explain the reasoning in the comment next to setShouldCache.

The literal address strings repeat in several places, including the cache get and put calls, failGetData, sendViewedNotificationRequest and the bulk notification request with total 1000. The cache key has to match the request address exactly, so one typo would quietly break the offline fallback. I will switch all of them to the shared URLS holder, using ALL_NOTIFICATION, NOTIFICATION_READ and NOTIFICATION, and add the import. Other activities, such as the search screens and the hot-tags screen, are moving to the same holder. I still need to confirm that these three constants exist there and resolve to the same endpoints the literals point at now. If ALL_NOTIFICATION differs in any way from the request address, the cache lookups will miss.

Edge cases: a first page that comes back empty is still cached, which is correct, because an empty list is the true state. If the connection drops during page two, failGetData does nothing because the list is not empty, so the display is unaffected. Re-enabling swipe in onResponse happens before parsing, so a Gson exception will not leave refresh stuck off.

A test should check that a successful response leaves swipeLayout enabled. It should check that only the request made with an empty list has shouldCache set. It should also load one page, then an empty final page, then simulate an offline start, and confirm that failGetData restores the full list from the cache entry rather than an empty array.